The introduction fragment's view fields use bare @BindView annotations that name no view ID, so they can't be bound to the layout. The pager, the three page indicators, the alteration card and the skip/start texts need to be tied to their layout views so the introduction screen works.

Today every @BindView field in DalbevanIntroductionFragment carries no argument. Butter Knife's @BindView needs a view ID to look up, so these fields probably either fail to bind or break binding generation. The same bare form appears in many other screens. Each field needs its resource ID: mViewpager maps to R.id.introduction_viewpager, the indicators to R.id.iv_indicator_1 through 3, viewAlterationsMessage to R.id.v_alteration_message, and the two text views to R.id.tv_skip and R.id.tv_start.

Moving this fragment to findViewById or view binding would mean rewriting its lifecycle code. Filling in the IDs is the smallest fix and matches what the other fragments and activities are getting in the same sweep. The field names tvPreviuos and tvNext don't match their IDs (skip and start), so I need to check those against the layout rather than guess from the names. I keep the @SuppressLint on mViewpager. A test should inflate the fragment and check that every field is non-null after binding.